When a sentence pair has several stored structures, PromptLocalTreeFinder and StackingLocalTreeFinder give them inconsistent weights. The pair's weight is carried over from one dictionary entry to the next and compounds, so the result depends on map iteration order. Each stored structure should instead be weighted from the pair's own weight alone. Then extracted structure probabilities are deterministic and comparable across entries.

In both finders, the loop over a pair's dictionary entries reassigns the shared `weight` variable. For each entry it multiplies by uids.size()/snodes.size(), then halves. The comment in the stacking finder even spells out the effect: with weights 1+1 and 6 uids, a first 4-node entry gets 1.5 but a second one gets 1.125. A later entry's value depends on how many entries came before it and on the map's iteration order, which is arbitrary for a collection-keyed map. The fix is to compute a local `entryWeight` per entry from the untouched pair weight and pass that into each EdgeStructProbEntry. I considered resetting `weight` at the end of each iteration, but that is easier to get wrong. Leaving `weight` untouched also keeps any later use of it in the loop correct. I'll update both comments to match.

The test should run extractStructs on both finders with unit weights over SENTENCES and check the exact encoding-to-probability map. That pins down both the per-entry scaling and the merging by encoding: "(3)((4))" appears under two pairs and sums to 2 + 3 = 5. If weights still compounded, the structures stored after the first in a pair would come out scaled by the earlier entries' factors, so the test should catch any regression.